The switch-list binding declares the view model's VPN status and app-config observables as raw LiveData and casts their values to Tunnel and VpnConfig by hand. This loses compile-time type checking and adds noise. The binding should use the observables' element types directly so that a type mismatch is caught at build time, with no change in behaviour.

In SwitchListBindingImpl's executeBindings, the status branch runs when any bit of 0x3D is set. It reads homeViewModel.vpnStatus into a raw LiveData local, registers it at index 0 and casts getValue() to Tunnel. The config branch runs on 0x2A. It reads homeViewModel.appsConfig into another raw local, registers it at index 1 and casts the value to VpnConfig. The casts exist only because the locals are raw. Typing them LiveData<Tunnel> and LiveData<VpnConfig> lets getValue() return the right type and lets the compiler check the assignment from the view model fields. That assumes those fields are declared with these element types, which I still need to confirm. I prefer this to keeping the casts, because a cast hides a mismatch until runtime.

The null paths do not change. A null homeViewModel or observable still leaves tunnel or config null, and the registration indices stay the same. I am doing the same cleanup in StatsBindingImpl (LiveData<Spanned>) and in StatsViewModel, whose peer byte pairs become Pair<Long, Long>. In MainActivity I am dropping the redundant root View local. A test should pin down that the switch still reflects the tunnel state and the app list after the change.